In the account's appointment list, the button on each row is always hidden. Customers cannot reschedule or cancel an upcoming appointment from there, and they cannot rebook a past service, even though each row already gets the right label and handler. The button should show on every row. On an upcoming row, tapping it should ask whether to reschedule or cancel. On a past row, it should read "Rebook" and open booking confirmation as a rebook. Separately, choosing a gallery picture that has no local file while editing the profile should keep the photo already taken.

In MillList's row view, the holder looks up cancelAppt and then sets it to View.GONE on every row. Past rows still get their "Rebook" text, so a label is prepared and then hidden. The cause is that one visibility call. I can switch it to View.VISIBLE and leave the text and click handling alone, since the rows already branch on isPast. I prefer this to building a new control or setting visibility separately in each branch. Both kinds of row want the button, and the labelling is already correct.

The tests for this live in AccountJobsTest. For the upcoming list, I build a fresh row from the adapter at position 0, find R.id.cancel_appt, and assert it is VISIBLE. Then I click it and check the dialog through alertText(). The expected string is "/Do you want to reschedule this appointment, or cancel?". The leading slash is probably the empty title joined to the message by that helper. I dismiss the alert afterwards so the later search typing on millSearch runs unchanged.

For the past list, opened with is_past, I check visibility and the "Rebook" label together in one assertion, so a failure reports both. Clicking the button should start BookConfirm, which I check with next() and assertOpens. The launching intent should also carry is_rebook set to true. That flag is what distinguishes a rebook from a fresh booking, so it is worth pinning down and not just the target class. The test needs an import of BookConfirm.

The profile photo case is separate. The test's MediaScanner provider answers call() with the scanned file's URI for the camera path. Its query() currently returns null, which is not how a real resolver reports a picture kept elsewhere, such as one synced from the cloud. A real resolver returns a cursor whose file column holds no value. So query() should return a MatrixCursor built on the requested projection, with a single row of nulls. That lets the code reach the "no local path" branch, rather than a null-cursor branch that real devices rarely produce. This assumes the app passes a projection; a null one would make the MatrixCursor constructor fail, so I should check the picker's query call. In the test, after the camera result, I tap R.id.edit_photo and pick the gallery option through choose(1). Then I deliver a result whose data is a content://media/external/images/media URI. The flow then continues to save, and "Updated profile successfully" should still appear. I still need to check how the activity reacts to a null file path, so that the camera photo is kept rather than cleared, or the activity crashing.

Several related changes go in alongside. ServerMethod's cancellation currentDate had an unpadded, zero-based month. It now uses the month plus one and pads every field after the year. Its exception logs now concatenate "" with e.getMessage(), because Log.d rejects a null message. AppointmentList now loads directly when no notice is shown. It also does its clear and parse on the UI thread in onPostExecute, so a shown adapter's list never changes under it. Those parts are covered in AppointmentJobsTest, not here.

What these tests must pin down is that the button shows on both list kinds, and that each click leads to the right place. Upcoming rows should reach the reschedule-or-cancel prompt. Past rows should reach BookConfirm with is_rebook. A gallery image without a file should neither break the profile save nor discard the photo already taken.